Buying an item from the game fails or misbehaves because the purchase request comes from the game engine's native thread, not the Android UI thread, and the payment flow shows dialogs and toasts. Purchases should work from the native side, with the same success and failure messages.

Right now `order` works out the price from the pay code's last digit. It then calls `PayUtil.get().init` and `pay` directly on whatever thread called it. When the Cocos2dx side triggers `callPay`, that is the GL/native thread, which has no looper. Anything the billing SDK does with dialogs or toasts is unsafe there and probably throws. The tests call `callPay` on the main thread, so they never exposed this.

I'll keep the price lookup where it is and wrap both `init` and `pay` in a `runOnUiThread` Runnable. That way the listener callbacks, `payFinish` and `pState.Success`/`failure`, run in the same UI context. I'm not asking every caller to switch threads, because the native bridge shouldn't need to know. One consequence is that `order` now returns before payment finishes. Whatever handles `pState` callbacks should be checked to confirm it can take a UI-thread call.

The two purchase tests should call `callPay` from a background thread, wait for it, and let the main looper run. They should then still see the "支付失败!" toast and the stored `action_code` when unpaid, and "支付成功：30.0元" when paid for code 0x68.